Several local variables in the clientMJX class have names that mislead anyone reading the code. The bytes returned from the frame reader are called "videotmp", although they are every decoded frame and also feed snapshots. The external storage path is spelled "cdcard_path" instead of sdcard. Both the photo and the video path helpers store their directory in a variable called "PhotoPath", which is capitalised like a type and wrong in the video case. Please give these locals accurate, conventionally cased names so the code reads correctly. Behaviour must not change at all.

The receive loop calls parserUtil.readFrame(0) and keeps the result in videotmp. That one value is checked for null to close os, is and server, placed in message.obj for the handler, logged by length, passed to client.doSnapshot when photo_flag is set, and passed to client.Run when video_flag is set. It is a frame in every one of those uses, and only some uses involve video. So "frame" is the honest name. The storage lookup builds a path from the parent of the external storage directory plus "/storage/sdcard1", and stores it in cdcard_path, which is a misspelling of sdcard. Lw_Get_Photo and Lw_Get_Video each build bootname + "/DCIM/" in a local called PhotoPath. That name is wrong for video, and its capital letter breaks Java's naming convention for locals.

I'm renaming only locals: frame, sdcardPath, photoDir and videoDir. Every one of these names is scoped to a loop body or method, so no callers or other files are affected. Public method names like Lw_Get_Photo, Lw_Get_Video and client.Run also break convention. I'm leaving them alone, because renaming them would ripple into other code and it isn't clear what depends on them. The two path helpers look duplicated and could share one helper, but merging them is a structural change and out of scope for a pure rename.

The things to watch are that every reference inside each scope is updated and that no new name shadows an existing field or variable. The "frame length" log tag and its message text stay exactly as they are. No new test is really needed beyond a compile. Any existing behaviour around null-frame shutdown, snapshot capture and the directory paths should come out identical.